The flight search screen has several small bugs. A departure date in an earlier month is accepted as "today" when its day-of-month matches today's. The recent-cities list can keep growing once it passes its intended size. Search criteria pushed into the screen from outside are not saved, so they are lost later. After a multicity leg is deleted, taps on the remaining legs can act on the wrong leg. Past dates should be rejected correctly and the recent list kept short. Updated criteria should persist, and each leg's controls should act on that leg.

The date validation in the first validation path takes the current instant and rejects a departure date only if it is before now and its getDate() differs from now's. getDate() is the day of the month, so the month and year are ignored. A date exactly one month ago passes. The intent, as the comment says, is that an earlier time today passes. I build a Calendar at midnight of today and reject anything before it. That expresses "before the start of today" directly and drops the day-of-month comparison. In the later check near line 1711, currDate is defined elsewhere in that method, so I keep the existing before(currDate) test. I replace only the flawed day-of-month part with DateUtils.isToday on the departure time. That keeps the change local without touching how currDate is computed there. A test should cover a date one month back on the same day-of-month (rejected), earlier today (accepted), yesterday (rejected) and tomorrow (accepted), in both paths.

The recent-cities trimming runs only when recentCities.size() equals exactly 5, and then removes indexes 4 and 3. If the list ever holds six or more entries, for example from an older saved state or a path that adds without trimming, the equality never matches again and the list grows without bound. I trim while the size is greater than 3, removing the last element from both parallel lists each time. That enforces the same target of three before up to two additions, so at most five remain. Removing from the end of each list by its own size keeps this tidy. If names and codes ever fell out of step, though, they would stay misaligned, and that probably deserves a separate look. A test should seed six or seven entries and confirm the list ends at no more than five after a search.

updateSearchCriteria assigns the field and refreshes the radio buttons, but never writes to mPreferencesManager. The search path does call setSearchCriteria before sending the request. Any later code that reads criteria from preferences probably sees stale data after an external update. I save right after the assignment so both entry points behave the same.

For multicity, holderArrayList holds one VieHolder per leg. Each holder's removeIcon, fromLayout, toLayout and dateLayout are tagged with the list size at the time it was added. Click handlers probably use these tags as indexes into holderArrayList. When the remove routine deletes a leg through the iterator, later holders keep their old tags. Their indexes then point one past their real position, or out of range. After the removal loop, I walk the list and re-tag each holder's four views with its current index. The date layout uses the keyed tag R.string.depart_date, so that key is reused. Re-tagging every holder after each removal is cheap for a handful of legs and simpler than shifting tags selectively. I also update the field comment, since holders are now tagged with their position.

Tests should remove a middle leg of three, then tap remove, from, to and date on the last leg and confirm they affect that leg. The code that assigns tags when a leg is added probably still uses the list size. That stays correct as long as removals re-tag.